The context node type code iterates over readAll() results with a raw Iterator and casts each element to ContextNodeTypeDtls by hand. This produces raw-type compiler warnings and hides the element type. It should use typed iteration so the compiler checks element types, with the generated XML unchanged.

Right now ContextNodeTypeImpl reads every context node type through contextNodeTypeObj.readAll(). It walks contextNodeTypeDtlsList.dtls with a raw Iterator. Each next() is cast to ContextNodeTypeDtls, and its contextNodeTypeXML is appended to allAsXML, followed by the closing CONTEXTNODETYPES tag. The cast only exists because the iterator is raw. Declaring it as Iterator<ContextNodeTypeDtls> lets next() return the right type directly and removes the raw-type warning.

I'm keeping the explicit while/hasNext loop and not switching to an enhanced for loop. That keeps the change small and the structure identical. The parameterised iterator only compiles cleanly if dtls is actually declared with ContextNodeTypeDtls elements, so I need to check that declaration. ContextTreeImpl has the same pattern in its children loop, typed as IContextNode, and gets the same cleanup. Behaviour should not change. A test should check that the XML output stays the same for several node types, including an empty list.